The API's order-type class `Order2` is being renamed to `OrderType`. The trade-ticket panels still refer to the old name and will no longer build. Every ticket order-type panel, including the Prism one, must accept the renamed type so the tickets keep working without any change in behaviour.

`PrismPanel` implements `OrderTypePanelProvider`. Its `createPanel` takes an `Order2` plus a `TradeTicketModel`, and the import comes from `com.peltalor.api`. The interface method is switching its first parameter to `OrderType`. That means this override, which carries `@Override`, no longer matches. The class would fail to compile, or would count as not implementing the interface. So the import and the parameter type both need to move to `OrderType`.

I could leave a bridging overload that still takes `Order2`. But once the API type is renamed there is no `Order2` left to refer to, so I'll do a straight rename. The body and its caching comment stay as they are. The panel is rebuilt only on first use or when a different model arrives, and listeners added to an earlier model are still not removed. Renaming the type doesn't affect that.

The same edit has to land in every other implementer and caller. That includes `IcebergPanel`, `ProtectionPanel`, `OrderParamsPanel`, the algo panels, `TemplatePanel`, and the null cast in the ticket that chooses the `setOrderType` overload. A full compile is the main check. A small test could also confirm that calling `createPanel` twice with the same model returns the same component.